On the registration screen, if a user taps the get-code button, the code is sent, and they then leave the app and come back while the countdown is still running, the button never recovers. Once the countdown time has passed it should read "重新获取" again and be tappable. Otherwise a user who switched apps to read the SMS has no way to request a new code.

RegisterActivity starts a countdown when the code request succeeds, and the countdown drives the text and clickability of register_get_yzm. The fault shows up when the activity is paused and stopped mid-countdown and then restarted and resumed. After that, the button is probably left stuck in its counting state. One likely cause is that the timer is cancelled or detached in onStop or onPause and never restarted, so the finish callback that restores "重新获取" and clickability never fires. Another is that the callback holds onto stale state. I need to read the activity's lifecycle code to confirm which. I would rather make the countdown survive the pause and stop and still reach its finish, or rebuild it from the remaining time on resume. Blocking the user or resetting the button early both lose the intended cooldown.

The test in SignInTest should use Robolectric.buildActivity so it can drive the lifecycle by hand. It types a phone number, requests a code, and waits for the "验证码发送成功" toast. It then pauses, stops, restarts and resumes the activity, and advances the main looper by 61 seconds. Finally it checks that the button reads "重新获取" and isClickable() is true. The 61-second idle assumes the countdown is at most 60 seconds, which I should check against the activity.